The EventBus payload class in app.focus.contact is named ContactInfo, yet it carries every in-app event: package removals and installs, contact updates and deletions, preset reloads, network changes. The name misleads readers and subscribers. It should be named for what it actually is, a generic typed message event, everywhere it is used.

Today every producer posts ContactInfo(type, ...) over EventBus, and the fragments subscribe with onEvent(ContactInfo). In this service, type 5 is posted after showFocusNotification and type 7 after the database and in-memory flags agree. Elsewhere, the receivers and the contact observer post types 1, 2, 3, 4 and 8, and the fragments switch on event.type. Only types 3 and 4 concern contacts, so the class name describes a minority of its uses. I am renaming the class to MessageEvent in place, with the type field and constructors unchanged. I am not splitting it into per-type event classes, because the subscribers already dispatch on type, and a split would change their semantics.

EventBus routes by class, so a missed reference would compile as long as the old class still existed and would quietly stop delivery. For that reason every import, post and @Subscribe parameter must move together. A test should check that each subscriber still receives types 1 through 8.